In the repair monthly statistics screen, moving to the previous or next month updates the month label right away, but the totals and both lists still show the month that was on screen before. If the request for the new month fails, that old data stays under the new label for good. If the new month has no job statistics, the old job rows stay too. This misleads anyone reading the screen. When the month changes, nothing from the earlier month should remain. A failed request should leave the screen empty, and a month with no job statistics should show an empty job list.

Both month buttons change `month`, update `tvMonth`, and then call `mPresenter.leaderMonthStatistics`. Nothing on screen is reset before that. `tv1`, `tv2`, the adapter on `recyclerView2` and the one on `recyclerView` change only when a success callback arrives. `onError` does nothing, and its doc comment says outright that errors leave the previous figures in place. The success path has a second gap: `recyclerView` gets a new `LeaderSsTjAdapter` only when `getJobStatisticsVos()` is non-null and non-empty. An empty month therefore keeps the previous month's job rows, which the comment above that branch also says.

The screen is going stale at the moment the label changes, not when the request fails, so I want to clear it right after `tvMonth.setText` in both click handlers. I'll put that in one private helper, `clearMonthStatistics`. It sets `leaderStatisticsVo` to null so no later code reads the old month's object, blanks `tv1` and `tv2`, and gives `checkListAdapter2` an empty list. It also detaches the adapter from `recyclerView`. I could clear inside `onError` instead, but that leaves old data visible while the request is in flight, and it misses the case where the request succeeds with empty jobs. Clearing up front handles every outcome, and `onError` can stay empty. Its misleading comment has to go, though.

For `recyclerView2`, the adapter is created lazily in the success path. I only call `setNewData(new ArrayList<TaskVo>())` when `recyclerView2.getAdapter()` is non-null, so I never touch `checkListAdapter2` before it exists. For `recyclerView` it is simpler to call `setAdapter(null)` than to reuse `ssTjAdapter`. The success branch already builds a fresh `LeaderSsTjAdapter` each time, so a missing adapter fits that pattern. I'll also add an else branch there that sets the adapter to null, so an empty or null job list clears the rows. Then the comment above that branch needs to match the new behaviour.

A test should check four things. After switching months and then failing the request, `tv1` and `tv2` are empty and both lists have no rows. A success with an empty or null `getJobStatisticsVos()` shows no job rows. Switching before the first response has arrived does not crash while `recyclerView2` has no adapter. A normal success still fills everything in for the new month.